Several methods across the menu and tree code store a result in a local variable only to return it on the next line, or declare a local with a placeholder value and assign it straight after. This adds noise and trips static-analysis warnings. Tidy these spots up without changing any behaviour.

In CustomTree's genTreeXml, xmlTemp is declared null at the top of the method and touched only at the end. There it takes xml.toString() with every "&nbsp;" replaced by a space, and the next statement returns it. The variable does nothing, so I can return the replace expression directly. The output is the same: the root element, the nodes, the empty Script CDATA, StylePath, the closing tag, then the &nbsp; substitution over the whole document.

The same pattern appears elsewhere: WorkGroupTree, MenuOfManager, MenuAction.getMenuAccess, several MenuAccess methods and the MenuActionUtil queries. UserManagerTree and MenuAccess also have a placeholder followed by an assignment, which I fold into a single declaration. I leave cast types, arguments and call order as they are, so no caller should notice anything. There is no new logic to test. Existing tests, or a quick check that genTreeXml still turns &nbsp; into spaces, should be enough.